TopMessageView no longer compiles. The `isMaintenance` helper now lives in the `app.banner` package alongside `TopMessageState`, and the base compose view now expects subclasses to override `renderContent()` instead of `AtpContent()`. The banner view needs to build again and keep drawing as before.

TopMessageView imports `isMaintenance` from a bare `banner` package, while `TopMessageState` already comes from `app.banner`. Since the helper has moved into `app.banner`, the old import no longer resolves. The class also overrides `AtpContent()` from `AtpComposeView`, and the base view's abstract composable is probably now named `renderContent()`. That leaves the override pointing at nothing and the required member unimplemented. The fix is to point the import at `app.banner.isMaintenance` and rename the override to `renderContent()`. I keep it `@Composable` and leave the body alone, so it still returns early when `theme.value` is null and still sets up its coroutine scope.

I should search the project for other subclasses of `AtpComposeView` and other imports from the old `banner` package, because they probably need the same two fixes. A compile check covers the rename. A small UI test should pin down two things: nothing is drawn while the theme is null, and the banner appears once a theme is set.